Applying a downloaded package update for an event goes ahead whenever any event is current, even when that event is a different one. It should only be applied while this event itself is the current event, so one event's update never lands during another event.

Today applyDownloadedUpdateForPackage asks EventsManager for the current event and sets isCurrentEvent to true as soon as that result is non-null. The Javadoc even says the check does not require the current event to be this one. So an Event that is not current still applies its downloaded update, copying into its own package directory, just because some other event happens to be open. The name isCurrentEvent promises more than the check gives.

The fix is to compare identifiers. The flag becomes true only when currentEvent is non-null and this.identifier equals currentEvent.getIdentifier(). I compare identifiers and not object references, because EventsManager may hand back a different Event instance for the same event. The null check has to stay first. The Javadoc gets rewritten to match. Callers that relied on the looser check probably need a look. A test should cover three cases: no current event, a different current event, and the same event as current. The method should return false for the first two and apply the update only for the third.